The getters in the Version class each put a constant string into a local variable, sometimes with stray blank lines or trailing whitespace, and then return that variable. This ceremony makes a file that is mostly build metadata harder to scan and to keep consistent. I want each getter to return its value directly and the formatting tidied, with every returned value and method signature staying exactly as it is now.

Right now every getter, from getBuildDate through getImplementationVersion, declares a local such as buildDate, changeList, buildMachine or implVersion, assigns it a literal, and returns it. A few have blank lines before or after the return, and the implVersion line has trailing whitespace. None of these locals is used for anything else, so they add nothing. Keeping them means every future edit to a value passes through two names and invites drift. Returning the literal directly is the simplest form. I am not pulling the values into shared static constants, because that would change the structure beyond what is needed. Each method stays a self-contained place to edit one value.

Behaviour has to stay byte-identical. "%CHANGELIST%" must come back literally, as its comment says, because nothing substitutes it here. The empty string from getSupportPackage and the leading-zero "01" from getMinorVersion must also survive unchanged. getImplementationVersion keeps its tab indentation. getVersionString and anything after it stay as they are. Callers need no change. A simple test asserting each getter's exact return value would pin this down.